The sample data behind the tests is too thin. It has no hidden work that appears only once its pack is bought, no category whose date window has passed, and only a small gigapixel. The data should cover these cases, and every test should still describe what the app actually does with it.

The sample data is getting a hidden work 7 in category 2 and a past category 3, and the gigapixel is growing to 1100 x 800 in 256-pixel tiles. Several tests are being updated for this, and I am going through the ones that depend on how the home screen is laid out. In the restore-purchases test, the device has no billing. It checks the alert message, then asserts that `home.findViewById(R.id.flItemProgress)` is `View.GONE`, then checks the OK button, that the dialog closes, and that the bought products stay `obra_6`.

`findViewById` returns only the first matching view in the tree. Once home lists different items, that first `flItemProgress` probably no longer tells me anything about the restore action. I could hunt for the right item's progress view, but this test is about restoring purchases, not about item progress. So I am dropping that assertion and the now-unused `View` import. The remaining checks still pin down what matters: the exact message, the dialog closing back to home, and the purchase list left unchanged.